The age editor, opened from the gallery with a picture path, has no test that checks what the user sees when it opens. It should show its single strength slider in the bottom resources area, the "Aging" label, and the slider's label over the picture. The bottom list used by other editors should be hidden. If any of this regresses, the age tool could open with no way to set its strength, and nothing would catch it. A test should guard that opening state.

The hair editor test already builds an activity under Robolectric from a small grey PNG written to the cache directory and passed as the "path" extra. I can open EditAgeActivity the same way, with Robolectric.buildActivity(...).setup(). That reaches the same state the gallery reaches, without a share flow or a waiting loop. Judging by what the other views expose, the age editor probably shares the common edit layout: a tv_label title, an rv_bottom RecyclerView, an edit_bottom_resources container and a root_layout over the picture. I still need to confirm these ids in the layout the activity inflates.

What the test pins down is the opening state. The label reads "Aging". rv_bottom is GONE, because this editor has no list of items, only a strength control. Exactly one SeekBarLayout sits among the direct children of edit_bottom_resources. Counting for exactly one, rather than at least one, also catches the slider being added twice if set-up runs more than once. The slider's label has to appear over the picture, so root_layout should have a direct TextView child. I check for any TextView rather than a particular position, since its index depends on what else the activity adds there.

The test needs new imports for ViewGroup, TextView, SeekBarLayout and EditAgeActivity. I read the label through text.toString() so that the comparison is against a String and not a CharSequence. I don't drag the slider or save anything here. The hair test already covers the save path, and this one is only about the editor coming up whole.